After the phone verification screen is recreated, for example by a rotation, the country picker comes up empty. Typing "Leb" into its search finds nothing. The list should load again after recreation so users can still pick their country code.

Right now PhoneVerifyActivity calls loadCountryCodes only when savedInstanceState is null. On recreation the restored fragment is still there, but the activity's countryCodes list is never filled. Tapping change_country_layout then opens a search over nothing. I'll have onCreate always call loadCountryCodes. That way the list is rebuilt on every new instance rather than depending on saved state.

Loading every time brings a catch. The load callback replaces container_fragment with a fresh PhoneVerifyFragment_ seeded with countryCodes.get(0). After recreation that would throw away the fragment the system restored, along with whatever the user had entered. So once the codes are added, I'll return early if a fragment already sits in container_fragment. On a first launch it will be empty and the fragment is created as before.

The test starts the activity, recreates it through a new helper in UiTestSupport that reuses the existing Robolectric controller, and then opens the picker. It types "Leb" and waits for exactly one row in recycler_view. I'd also like to check that the restored fragment isn't replaced.